On the login screen, when a user switches from verification-code login to password login, the password field shows the typed characters in plain text. The password should be masked like any normal password field, so it isn't exposed on screen while the user types.

In LoginActivity, tapping tv_login_change while in code mode switches to password mode. It relabels the controls, clears etLoginCode, sets the hint "请输入密码", and calls setInputType(InputType.TYPE_CLASS_TEXT). The comment above that call already admits that TYPE_CLASS_TEXT alone does not mask characters, so the field accepts text but shows it in the clear. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. EditText then applies a PasswordTransformationMethod. I'll replace the misleading comment too. I prefer the input-type variation over calling setTransformationMethod directly, because it also tells the keyboard this is a password field. The code branch that resets the field for verification codes probably sets its own input type, but I still need to check that switching back leaves it unmasked.

In AccountJobsTest, after tapping tv_login_change and checking the "忘记密码？" and "使用验证码登录" labels, I'll look up et_login_code. I'll assert that its transformation method is a PasswordTransformationMethod. That pins the masking itself, not just the input-type bits.